The two-argument dispatcher in ComposeLambda still carries branches for kinds 0 through 3, kind 28 and a catch-all that lays out LazyVerticalGrid cells. Those kinds no longer appear to be built, so the branches are dead weight: a long text-classification menu builder, a slot-release callback, box and style wrappers, and a subcompose measure helper. Worse, any unexpected kind lands in the grid code and fails with a confusing cast error or odd sizing. Please drop the unused kinds so the dispatcher only holds live cases, and make unknown kinds fail clearly.

Right now invoke2 switches on this.kind. Kinds 0 and 2 wrap UiKit.box and Texts.provideStyle. Kind 1 builds a text selection menu from a SelectionManager, with an API 28 TextClassification path. Kind 3 queues or clears slot values for a ChangeRecorder. Kind 28 forwards to the private measureContent, which subcomposes a Unit slot and runs a MeasureRule. The else branch treats p1 as PixelDensity and p2 as Bounds, rejects an unbounded max width through Errors.illegalArgument, and returns a GridResult of cell sizes and positions. Kinds 4 through 27 are the live ones and stay as they are.

The problem is that nothing I know of still creates a ComposeLambda with kinds 0–3 or 28, or with a kind that relies on the else branch for the grid. That is what I have to confirm first, by searching every constructor call of ComposeLambda for those literal kinds. The same cleanup is happening in ActionRunner and SwitchLambda, whose unused cases go too, so this is part of one sweep and not a one-off. If a grid call site still passes an unnamed kind to reach the else branch, removing it would break that call. So the search has to cover all kinds from 28 upward, not just the ones with explicit labels.

I could keep the else branch and only drop the numbered cases. But then an unknown kind would still fall into grid code and die with a ClassCastException on PixelDensity, or do worse if the casts happen to succeed. Since the when is the whole dispatcher, an else that throws IllegalArgumentException with "Unknown kind: " plus the kind is the clearest result. It names the bad value right where it fails. I don't want to give the dead kinds their own throwing cases, because the catch-all already covers them. measureContent is only reached from case 28, so it goes with it, and leaving it would just be an unused private function.

Edge cases: kind 27 stays the last explicit case, and 28 now throws like any other out-of-range value, negative kinds included. The root and empty locals at the top of invoke2 are declared before the when; I leave them alone, but I should check whether the remaining cases still use them. Behaviour for kinds 4–27 must not change. I am only deleting branches around them and not touching their bodies.

Other things to tidy: once kind 1 is gone, imports used only by it may be unused. These include Build, TextClassification, RemoteAction, TextUtils, Range, Ranges, ClassifierItem, TextMenus, CallbackLambda and TaskScope. Likewise SlotOps, NodeHandle, ObserverHolder, ReusedWrapper and ScopeEntry for kind 3, and PixelDensity, Bounds, Spacing, CellSizes, GridResult and LayoutDir for the others. Each needs a check against the rest of the file before I remove it. The other files are dropping their now-unused imports in the same way. Any supporting classes that only these branches used may also become unused, and that is a separate look.

For tests, I want to show that a ComposeLambda with kind 0, 1, 2, 3 or 28, called through the two-argument path, throws IllegalArgumentException with the message "Unknown kind: " followed by that number. A kind above 28 should fail the same way and not as a cast error. I also want a sample of the remaining kinds, for example 26 (consumeDelta) and 27 (keySelected), to confirm they still dispatch exactly as before. A compile with no unresolved references is the other guard, since a stray caller of a removed kind would only show up at run time.